Two loops in the settings detail screen walk a sub-device record as alternating key/value pairs, but their local variables are misnamed. One calls the key a sub-device name, and another calls the key "value" and the value "ret_value1". This makes the IP update and switch-toggle code easy to misread and risky to edit. The names should say what each item is, with no change in behaviour.

Both loops start at index 4 of `InfoList` and step by 2 while `i + 1 < InfoList.size()`. They treat element i as a key and element i+1 as its value, then append `key(value)` to `strValue`. In the IP update path the key is held in `subDevName`, which it isn't: it is a field label such as "IP". In the switch-toggle path it is worse. The key lives in `value` and the actual value in `ret_value1`. So the check `findChangeValue.equals(value)` reads as if it compares a value, when it really matches the key. I want both loops to use the same pair of names, `key` and `value`, so the shared pattern is obvious.

This is a rename only. The comparisons, the IP substitution with `updateValue`, the "사용함"/"사용안함" choice on `position == 0`, the string building, and the bound that drops a trailing unpaired element all stay as they are. I'm not pulling the loop into a shared helper, because each one swaps a value for a different reason and that would be more than a naming fix. A test should pin down that the output is byte-for-byte the same for an IP update and for a toggle. That includes the case where `findChangeValue` is missing and no pair is added.